Several test classes built on the shared app test base each look up the application context in their own way: a private `app` property in one, a private `context` in another, inline `ApplicationProvider` calls elsewhere. The tests should get the application from one shared place so they stay consistent and easier to maintain.

CaptureTest defines a private `app: Application` getter backed by `ApplicationProvider.getApplicationContext()`. It uses it in `grantLocation` to call `shadowOf(app).grantPermissions`. SyncTest has the same idea under the name `context`. StartRoutesTest and EntriesTest call `ApplicationProvider.getApplicationContext()` inline for `WorkManager.getInstance`. All of them extend AppTestBase, so I am lifting a single public `app` getter into the base class and having every subclass use it. A constructor-time field would capture the context too early. A property named `context` would clash with the name SyncTest already uses.

For CaptureTest this means deleting its private property and the now-unused `Application` and `ApplicationProvider` imports. The inherited `app` keeps the same name and type, so `shadowOf(app)` and every other use compile unchanged. The getter still resolves on each access, so behaviour per test is the same. No new test is needed. The existing suites passing unchanged is the check, especially that the permission grant and WorkManager lookups still hit the Robolectric application.